SerieVitrine's generated serializer no longer lines up with the serialization code it depends on. It reaches the number flex serializer's singleton under a different name than the text and integer flex serializers use, and it opens structures through a shortcut on Encoder and Decoder instead of the standard beginStructure entry point. The serializer needs to work against the current APIs without any change in the JSON it reads or writes. Otherwise show listings stop loading. The same problem affects the other network models that use these serializers.

Right now SerieVitrine's $serializer refers to NumeroFlexSerializer.instance in three places: childSerializers, the field-4 write in serialize, and the field-4 read in deserialize. Every other flex serializer in the class goes through INSTANCE. serialize gets its composite writer by calling encoder.a(serialDescriptor) and stores it as a u_2. deserialize does the same with decoder.a(serialDescriptor), stored as an F4.a_2. The rest of the logic depends on those two objects: the x check, the u and t writes, the w finish, the index loop and the k reads.

The cause is that these calls no longer match what they target. I want the number serializer's singleton named the same way as TextoFlexSerializer.INSTANCE and InteiroFlexSerializer.INSTANCE. I also want the structure opened with the standard beginStructure on Encoder and Decoder. I could try to keep an a() shortcut alive, but I think the cleaner fix is to wrap the result of beginStructure in I4.u_2 and F4.a_2. That way every later call on output and input keeps its current shape, and the encode and decode bodies stay as they are. PixResposta and StreamJogo need the same treatment, and the new TituloFilme serializer is probably written in the same style. Any other model that still uses .instance or encoder.a/decoder.a should get a look too.

Behaviour has to stay exactly the same. id is omitted when it is 0 unless output.x returns true. nota is written when Double.compare against 0.0 is nonzero, so -0.0 and NaN are written and a plain 0.0 is dropped. nota is read back through Number.doubleValue and marks bit 16 in the seen mask. Only capa stays wrapped in a_2.y(G4.Z_2.a). Index 4 must use the same NumeroFlexSerializer in childSerializers, serialize and deserialize, or round-trips drift.

A test should round-trip a SerieVitrine with default id and nota and check that both are absent from the output and come back as 0 and 0.0. A second case should use nota of -0.0 and check that it is written and read back. A third should decode nota given as a number and as a string, to confirm that the flex serializer is still in use.